When Umeng delivers an order message, the app never turns it into a notification. Only JPush messages do that. An Umeng message about an order should also show a notification with the message text, and tapping it should open that order's detail screen, the same way a tapped JPush notification does.

Right now the application's onCreate sets up JPush with JPushInterface.setDebugMode and JPushInterface.init, and then goes on to load the config. Nothing in it tells Umeng's PushAgent where to route custom messages. So an Umeng message about an order has no app service to reach, and no notification ever appears. The fix is to register a push intent service class on PushAgent.getInstance(this) right after the JPush setup. That service then receives the message, posts a notification using the body text, and builds a content intent that opens OrderDetailActivity for the orderNumber in the extras. Registering it once at application start is the simplest place, because the message can arrive before any activity exists.

The service class still needs to be written, and it probably also needs a manifest entry. That work is in other files. The test should deliver an Umeng payload whose extra carries orderType and orderNumber. It should then check three things: that a service was started; that running MyPushIntentService posts exactly one notification with the message text as its content text; and that the notification's content intent opens the detail screen showing that order number.